The address-selection popup has a private loader for province data whose name is misspelled. This is one of several identifier typos in the shop screens. It should be spelled correctly so the code reads cleanly and searches for "province" find it. Behaviour must not change.

SelectAddressPw has a private method, loadProviceData(String parentId, String parentName). It calls getPCAData on ShopService with the token and "1", and per its doc comment success cascades into updateCityAndArea and then updateArea. It is called when the popup is shown, with two empty strings. The only problem is the misspelling "Provice". It hurts readability and grep, and it matches typos elsewhere in the project such as posititon, calulateMoney, initSmartRfreshLayout and OnGoodsSpeccOperateListener.

Since the method is private, a plain rename to loadProvinceData is enough. I update its declaration and the call site in the show path, and I see no need for a deprecated alias. I should still grep the class for any other callers, including ones inside retry or error paths. Nothing should change at runtime. Any check only needs to confirm that the project compiles and that opening the popup still loads the three levels.